The app looks up server-side configuration constants, such as the ECM credits recipient email, by typing raw string keys at each call site. A typo in a key silently makes the lookup return nothing. Every key should be defined once so lookups stay consistent and typos are caught at compile time.

In the ECM credits request form, the recipient email comes from constantsManager.getConstant("ECM_CREDITS_EMAIL"). If that returns null or an empty value, the address stays empty. Other screens fetch their keys the same way, with literals: the privacy policy, the info PDF links, the social links in the base activity, and last-minute event subscription. A misspelled literal compiles fine and quietly falls back to the default, so the cause of the bug is invisible. I want one shared holder of names, MyConstants in the system package, and every call site should refer to it.

Here I only swap the literal for MyConstants.CONSTANTS_ECM_CREDITS_EMAIL and add the import. The null and empty checks and the empty-string fallback stay exactly as they are. The field must hold exactly "ECM_CREDITS_EMAIL", or the lookup breaks. A test should check that the field values match the old literals, and that a configured constant still fills in the recipient.